In the custom camera screen, three buttons gate their action behind an ad slot: take photo, save to gallery, and finish on the watermark edit list. Each handler builds its own loading dialog, shows it, and passes the literal slot name "JL" to the ad loader. The same three lines are copied into each handler. Changing the slot name, or how the loading dialog appears, means editing every copy, and it is easy to miss one. I want the three gates to share one slot name and one way of showing the loading dialog, with user-visible behaviour unchanged.

Today the click listeners for tv_camera, tv_gallery_save and btn_watermark_edit_list_finish each create a ZszmLoadingDialog with the activity as context and call show() on it. Each then calls ZszmAdNativeWrapper.getInstance().loadingAdsSlot("JL", …) with its own listener: AdSlotListener, InitClick21SlotListener or InitClick10SlotListener. Every listener receives the dialog, the activity and a fresh Ref.BooleanRef. The listener probably dismisses the dialog once the slot resolves, but that needs checking in the listener classes. The only real differences between the three handlers are the listener type, and for the save button setting isShare = false first.

I'll keep the slot name in one place, a private constant in the companion object next to REQUEST_PICK, REQUEST_LOCATION and ADD_KEY. The code has no distinct slot per gate, so one shared name is honest. A comment should say so, so that nobody later assumes the gates are meant to differ. For the dialog I'll add a small private helper that builds a ZszmLoadingDialog, shows it and returns it, using apply { show() }. The return value matters because each listener needs the dialog to close it. I considered folding the whole loadingAdsSlot call into one helper that takes the listener. That fails because each listener is built with the dialog, so the dialog must exist before the listener. A factory lambda could get around that, but it would be heavier than the duplication it removes. The smaller helper keeps each handler to a single readable line.

The order inside each handler has to stay the same. The dialog is created and shown before loadingAdsSlot is called, and since Kotlin evaluates arguments left to right, calling showLoading() inside the listener constructor keeps that order. In the save handler, isShare = false must still be set before the ad call, so that line stays where it is. The gallery share handler sets isShare = true, and its body still needs a look to see whether it also loads "JL" through the same three lines. If it does, it should use the constant and helper too, or it will drift away from the others.

A test should check that tapping each of the three buttons shows a loading dialog and asks for the slot "JL" with the right listener type. After the save tap isShare should be false. The dialog should be closed by the listener, not left open. Because nothing changes for the user, a manual pass over the three buttons would also confirm the behaviour.